The video game screen's refresh listener relies on opaque names: an adapter call `c()`, a recycler call `j(...)`, `setBetState`, and a `ViewAnimHelper` callback. These callers should be moved onto the clearer animation-helper and adapter/RecyclerView API used across the UI package, so the chat-list refresh reads plainly and stays consistent with sibling listeners.

Right now `VideoGameRefreshListener` implements `ViewAnimHelper.AnimDismissCallback`. When it fires, it reports the play state and shows `rvChat`. If `chatAdapter` is non-null, it sets bet state 4, calls `c()`, and passes the `getCallSteps()` size to `rvChat.j`. Any exception from `getCallSteps()` leaves that count at 0. The names `c()` and `j` are unclear. The activity's adapter field is also changing type to `VideoGameGridAdapter`. Because of that, I want this listener to use `AnimUtils.AnimDismissCallback`, `setMode(4)`, `notifyDataSetChanged()` and `smoothScrollToPosition(inputLen)`.

This is a rename, not a behavior change. The mode value 4, the null check and the catch-to-0 fallback all stay as they are. The same rewrite applies to `VideoGameRefreshTask` (mode 5), `CallChatLoadListener` and `CallChatLoadedListener`, so all the callbacks stay consistent. The comments in those call-chat listeners still mention `j`, and I should check them. A test should pin down three things: mode 4 is set, the adapter is notified, and a throwing `getCallSteps` scrolls to position 0.